In the ShuPeng secondary-category parser, the local holding the JSON "status"."code" value is named as if it were an HTTP status. It is really the service's own result code, and that misleads readers. Rename it to say what it is, and keep the parsing behaviour exactly as it is.

ShuPengSecCategoryParser builds a JSONObject from the response string and reads getJSONObject("status").getInt("code") into a local called httpCode. Only when that value equals 0 does it read the "result" array into the list. The name is wrong. This is an application-level code inside the JSON body, not the HTTP response status, and someone reading the branch could think a transport check happens here. The right fix is a plain rename to statusCode, which matches the "status" key it comes from. I am not adding a constant or a helper, because the aim is clarity with no change in behaviour.

The semantics have to stay identical. A non-zero code still gives an empty list, a parse error still returns the entries read so far, and the list is never null. Sibling parsers for ranks, categories, books and book lists use the same httpCode pattern, so they get the same rename for consistency. A test should confirm that code 0 fills the list and that a non-zero code returns an empty, non-null list.